The header fields in PeriodActivity have misleading names. The calendar icon that opens the year picker is an ImageView, yet it is called mTextMonthDay. The TextView that actually shows the month-day or year text is called mTextMonthDay1. getSchemeCalendar also takes its scheme string as a parameter named r. Anyone reading the click handler or the listener callbacks has to check the declarations to work out which view is which. The fields and that parameter should get names that say what they are. Behaviour, layout ids and the header text must stay exactly as they are.

Today PeriodActivity holds two header views with swapped-looking names. mTextMonthDay is an ImageView bound to R.id.weekcalendar, and it carries the click listener. On a tap on an expanded calendar it calls mCalendarView.showYearSelectLayout(mYear), sets the year on the header text and hides tvMonth. mTextMonthDay1 is the TextView bound to R.id.mTextMonthDay1, and it is the one whose text changes. It starts as month plus "月" plus day plus "日", becomes the bare year in onYearChange, and goes back to month-day in onCalendarMultiSelect. So the name with "Text" points at an image, and the real text field has a numeric suffix.

That mismatch is the whole problem. Nothing misbehaves, but reading "mTextMonthDay.setOnClickListener" suggests the text is clickable, and "mTextMonthDay1.setText" looks like a second copy of something. I want the ImageView to be mCalendarIcon. The TextView should take the plain name mTextMonthDay, since it really does show the month and day, or the year while the picker is open. One option is to give the TextView a new name and leave mTextMonthDay unused. I prefer reusing it for the text view, because that is what the name describes. The price is that every old use of mTextMonthDay must move to mCalendarIcon in the same pass. Otherwise a stale reference could still compile if it only calls View methods, like setOnClickListener, and quietly point at the wrong view.

For that reason I rename both at once and check each site. The declaration and the findViewById for weekcalendar go to mCalendarIcon, and so does the listener registration. The findViewById for mTextMonthDay1 goes to mTextMonthDay, along with the setText calls in the click handler, the initial header, onYearChange and onCalendarMultiSelect. The resource id R.id.mTextMonthDay1 stays as it is. Changing it would mean touching the layout XML, and the goal here is Java-side clarity, not churn in resources. The casts are implicit in findViewById, so the types must still match after the swap. ImageView has no setText, so if I miss a call the compiler will flag it.

In the same spirit, getSchemeCalendar's parameter r becomes scheme. The doc comment already says the method builds a date carrying the given scheme text, which onCalendarSelect compares against "period" and "ovulation", and the body passes the value to calendar.setScheme. The new name just matches what the comment says.

Nearby code is getting similar tidying. The FloatListener parameter isleft becomes isLeft, the animator local currentX becomes current because it feeds either setX or setY, and MainActivity's getIsDialog and setIsDialog become isConsentGiven and setConsentGiven. None of that affects this activity, but it is the same kind of rename. I keep the SharedPreferences key strings out of scope so stored data still reads back.

There is no new behaviour to test. What matters is that the build succeeds and the header still acts as before. It should show today's month and day on launch. It should switch to the year when the icon is tapped on an expanded calendar, with tvMonth hidden. It should follow onYearChange, and it should return to month-day with tvMonth visible after a multi-select. Any instrumentation test that checks the header text should pass unchanged, because the view ids it looks up stay the same.